Several comments in the Retrofit `Api` interface carry internal codes such as k-001, k-002, k-006, k-007, k-008 and k-017 mixed into their Chinese descriptions (for example "获取k-001验证码" or "获取k-007,菜单"). These codes mean nothing to someone reading the interface and make the comments look half-edited. Each comment should just say in plain Chinese what the endpoint fetches (verification code, article, dish, menu, search, weekly report), so the interface reads cleanly and the descriptions can be maintained on their own.

Right now a handful of comments in `Api` put a code like "k-001" or "k-007," after 获取, before the noun in all but 获取搜索k-017. That affects `getSMScode`, `getArticleDetail`, `getDishes`, `getHealthRecommend`, `getSearchRecomm` and `getHealthWeekDetail`. The codes are not tied to anything in the interface itself. The annotations, paths and parameters never mention them, so they only add noise to the comments. Some also leave a stray comma behind, as in "获取k-002,文章".

The fix is purely textual. I strip the code and any comma right after it, so each comment reads as 获取 plus the thing being fetched: 验证码, 文章, 菜品, 菜单, 搜索, 周报信息. I could rewrite the comments into fuller descriptions, but keeping the existing wording avoids changing meaning and keeps this edit minimal and easy to review. The comments on `verCode`, `updataUserNick`, `searchDisease`, `getHealthWeek` and the upload section don't carry such codes, so I leave them alone. I'm not touching any method name, annotation or parameter, including oddities like the leading slash in "/cmsservice/dishes/Recommendshow", because that would change behavior and is outside the scope of this cleanup.

Since only comments change, nothing at compile time or runtime shifts and no other file needs edits. There is nothing meaningful to test beyond the project still building. It is worth a quick search of the project to check whether those k-codes appear elsewhere in comments, and if they do, to decide whether to clean them the same way.